The card-refusal test on the Safra terminal sets its discount the wrong way. It reaches the card screen first. Only then does it push a discount of 0.61 onto the first seat through a helper, so that the total becomes 78.99 and the acquirer refuses the cents 99. No operator works like that. The discount should be typed on the seat screen, as the operator types it into the POS money field, before the sale goes on to payment. That way the refused-payment path is tested through the same screens a real sale goes through.

Right now `telaDoCartao` takes only the switch keys. It builds a `PagamentosNaRetaguarda`, calls `vendaAtePagamento(3, 4)` and then opens `PGTO_CARTAO`. The refusal test then calls `PagamentosNaRetaguarda.descontoNaPrimeiraPoltrona(0.61)` on a sale that has already reached the card screen. The discount is poked into the sale state from outside rather than entered where the app expects it. `PagamentosNaRetaguarda` now extends `VendaNaRetaguarda`, and that class has an `ateFormaPgto(String desconto, int...)` that types the discount on the seat screen for the first seat. So the natural step is for `vendaAtePagamento` to take the same discount string, and for this test to pass it through.

I'm adding a leading `desconto` argument to `telaDoCartao`, with "" meaning no discount. It comes before the varargs keys because varargs have to come last. The two approval tests pass "". The refusal test passes "61", the money-field form of 0.61, since the POS field probably reads the digits as cents. The test keeps the arithmetic in its comment: 79.60 − 0.61 = 78.99. I'm also dropping the after-the-fact call to `descontoNaPrimeiraPoltrona`. Keeping it would apply the discount twice.

`vendaAtePagamento` needs a `(String, int...)` form. The Stone test still calls `vendaAtePagamento(3, 4)` and `vendaAtePagamento(3)` with no discount, so the `int...`-only form has to stay. Whether `descontoNaPrimeiraPoltrona` has any other callers still needs a look. The refusal test should pin three things: with the typed discount the sale reaches the card screen, the toast says "Pagamento negado.", and no passagens are stored. The approval tests should still store two passagens with an NSU.